In the lawyer list, a row for a lawyer with no photo can still open a photo when its placeholder icon is tapped, and it may be an earlier lawyer's photo. Tapping a photo-less lawyer's placeholder should do nothing. This misleads users.

In `onBindViewHolder` of `LawyerAdapter`, when `lawyer.imageUrl` is non-empty, Glide loads the image into `ivLawyerPhoto` and a click listener is attached. When the URL is empty, only the `ic_lawyer` drawable is set. Because RecyclerView reuses holders, a view that was last bound to a lawyer with a photo keeps that old listener. Tapping the placeholder then opens the previous lawyer's picture. The existing comment already describes this. The fix is to clear the listener in the else branch with `setOnClickListener(null)`, and then reword the comment so it describes the corrected behaviour. I prefer clearing it on every bind over setting one unconditional listener that checks the URL, because that keeps the current structure of both branches.

The same pattern probably exists in the other category adapters (hotel, police, restaurant, plumber, pharmacy, electronics and others), so each needs the same fix. A test should show a record with a photo and then rebind the same row after the record's `imageUrl` is removed. Tapping the photo must start no activity. It should also check that the phone number is hidden again (`tvPhone` is `GONE`) after the rebind.